The sent-message list misbehaves when server requests fail. A failed or unauthorised fetch still records a last-update time, so the list is not refreshed again for up to an hour. On an auth failure, the progress dialog is dismissed and logout is started from a background thread. An unauthorised reply to the logout request itself triggers another logout, so it can loop. Task callbacks that arrive after the fragment has left its activity crash on a null activity. We want the list to retry after failures, log out once, and survive late callbacks.

The fragment's load task in doInBackground parses the JSON into a second database handle, db2, and then calls publishProgress(""). It never closes that handle, and it returns no value on that path. Control probably falls through to a trailing null return, so a good load and a failed one look the same to onPostExecute. That hardly matters today, because onPostExecute stores lASTUPDATESTRINGSENT unconditionally. The comment there says so: a failed or unauthorised request still sets the timestamp, and the one-hour check in onCreate then skips the next load. I close db2 once the parse is done and return "" on success. The timestamp is then written only when the result is non-null, so null keeps its meaning of failure. The JSON-parse catch still reaches publishProgress(""), so the list is rebuilt from whatever the database holds. After that catch the task returns "", which counts as a success.

For auth failures, each catch posts a toast through runOnUiThread. After the runnable, it calls pDialog.dismiss() and logout() directly on the worker thread. I move both calls inside the runnable so the dialog and any UI work in logout happen on the main thread. I do the same in the later task that only calls logout. The logout task is different. Its own unauthorised handler calls logout() again, and that starts another logout request that can fail the same way. I drop that call instead of moving it, because the logout that is already in progress should be the last one. The activity and detail fragment need the same treatment. Both get the UI-thread logout and a null-result early return in onPostExecute.

onProgressUpdate and the several onPostExecute methods call getActivity() without a check. The preference editor and makeList() will throw if the fragment has been detached while the task ran. A guard that returns early when getActivity() is null is enough. I could cancel the tasks in onDetach instead. The callbacks can still be queued, though, and the guard is local and cheap. With the early return, a detached fragment skips the dialog dismissal, so I need to check that the dialog is cleared some other way.

The tests should pin down several things. After a failed or unauthorised sent-list load, the update-time preference is unchanged, and the next load hits the server again. After a successful load, the update time is recorded. An unauthorised logout makes exactly one logout request. Finishing a task after the fragment is detached does not throw. A paused AsyncTask shadow and a stub server should let the tests drive each of these paths step by step.